The header on the 我的 tab still opens the old profile screen. The newer account profile, where a user binds or unbinds a phone with an SMS code, cannot be reached from it. When a user does edit their account on the newer screens, the 我的 header does not show the changes: the name, avatar and bound phone it reads are never updated.

Tapping the header should open the newer profile. A phone bound there should appear in the header on return. Logging out from that profile should still log the tab out.

Today the 我的 tab's header and the settings fragment both import `com.qualeno.account.activity.EditUserDataActivity`, so tapping `layout_user` lands on the old screen. The newer `com.qualeno.account.main.edit.EditUserDataActivity` already carries the phone binding flow through `EditTelActivity`, but nothing on the tab leads to it. The fix for navigation is to point those imports at the newer activity. The rest of the tab should not need to change.

The harder part is the data. The header reads the user name, head URL and phone through `SharePrefConfig`. `LoginManager.saveAccountInfo` only puts the entity's `userBundle()` into the shared store. The presenters then update the store under their own literal keys, "displayName" and "avatar". So the header never sees what the newer screens save. I'd rather not teach the header a second set of keys. Instead, `saveAccountInfo` should also write `display_name`, `avatar` and `mobile` under `SharePrefConfig.UserInfoKey.USER_NAME`, `HEAD_URL` and `PHONE_NUMBER`. `NickNamePresenter` and `EditUserDataPresenter` should update through those same constants. That leaves one store and one set of keys.

Logout needs care. `LoginManager.logout()` clears the whole store, and that would now also wipe the phone. The app's other logouts keep the phone for the next login, so I'll read it before the clear and put it back afterwards. Logout should also post `WSLoginEvent(false)`, so the trade user is logged out too. That logout clears the same store, which is why the phone has to go back in after both events.

The existing login-through-the-tab test mostly checked that `LoginManager` and `SharePrefConfig` agree. I'll replace it with the journey this change is really about.
- Log in from the tab and tap the header.
- Check that the newer `EditUserDataActivity` is started for result, with request code 2909.
- Build it from that intent and wait for `bindTel` to show "138****0000".
- Unbind the phone through the AlertDialog's positive button and wait for the right text to go empty.
- Click again to start `EditTelActivity` for result.
- Type "13600000000", ask for a code, fill it in from `AccountHandlers.codeFor`, and submit.
- Expect the activity to finish with the toast "绑定手机号成功".
- Feed its result back to the profile and wait for "136****0000".

Finally, finish the profile, deliver its result to `MainActivity`, pause and resume, and assert that `user_view_collapsing_userdesc_textview` reads "13600000000". That last assertion is the one that pins the shared-key fix.

The logout-from-profile test also changes. It now expects the newer activity class. The newer screen's logout probably completes on its own, without the old confirmation dialog's `sure` button, and possibly asynchronously. So the test should wait until `SharePrefConfig.isLogined()` turns false, not click a dialog. The rest of that test, which checks the fourth tab afterwards, stays as it is.

Edge cases to watch:
- The avatar could be null after an upload callback. Writing null under `HEAD_URL` should just clear the header image, but the header's handling of that still needs a look.
- The unbind step leaves the phone empty for a while. The header must not crash if it resumes in that state.
- The end-to-end start test still drives the old album pop-up. Its header-to-avatar path needs to follow the new screen instead: click `headPic`, pick the image, press `btn_ok` on the crop screen, then wait for the head URL to contain "/avatar/".